In the parameter examples lint rule, the results of validating each example are stored in a local named `errors`. Each element can be either a conformance failure or a validation that errored, so the name misleads readers. Rename it so the code is easier to follow, with no change in behavior.

Inside `ParameterExamplesRule`, each candidate example from `ComponentExtractor.collectExamples` is checked with `ComponentExtractor.validateExample` against the resolved parameter schema, using `Direction.REQUEST`. The result is a collection held in a local called `errors`. The loop body already treats each element as an `issue` and branches on `issue.isValidationErrored`. It picks "Example validation errored" or "Example value must conform to the schema" as the message prefix. So the collection holds two kinds of issue, and calling it `errors` blurs that line. That matters when a reader is trying to tell a non-conforming value apart from a validation that blew up.

The smallest fix is to rename the local to `issues`, which matches the lambda parameter. I won't touch `validateExample` or its return type, since that reaches beyond this rule. Nothing else changes. The variable is local to this lambda, so no other files are affected. Existing tests should pass as they are; they only need to confirm that both message prefixes still come out.